When a feeling entry's pictures are saved, the stored image string ends with a literal "null" because the empty "add picture" slot in the image list is joined in as text. Saved records should list only the real image paths, comma-separated, with nothing for the placeholder.

Right now joinImages in FeelImgAdapter streams over images, maps each entry through String.valueOf and joins with commas. The list holds a null entry as the "add" placeholder, and String.valueOf turns it into the four-letter text "null". So [a, null] becomes "a,null". Whatever reads that string back would probably split on commas and try to load "null" as an image, so this needs a look on the reading side too. The cleanest fix is to drop nulls before mapping, using Objects::nonNull as a filter. I prefer that over post-processing the joined string or removing the placeholder from the list, because the adapter still needs that slot to show the add button.

Edge cases: an empty list still returns "", since the size check stays. A list holding only the placeholder now also gives "". The doc comment should describe the new behaviour. A test should pin that [a, null] joins to "a", that [a, b, null] gives "a,b", and that a lone null gives "".